The booking details helper has a check named for the owner that actually reports whether the signed-in user is the booking's renter. The code behaves correctly, but the name says the opposite, which makes the profile lookup and the claim rule hard to read and easy to break. It should be named for what it means. The booking flow section also needs shared hooks it currently lacks: being told when its screen is shown again, following the details screen's loading state, and tracking whether the "why declining" page is showing.

Today `isOwner()` returns `viewModel.isDeclined`, and that flag holds "the signed-in user is this booking's renter". The callers behave correctly only because the name is inverted. `getOtherProfile` picks `getOwnerId()` when the flag is true, which is right for a renter looking at the owner. `canCreateClaim` bails when it is true, which is right because only owners file claims. Only the name is wrong, and the Kotlin flow section already calls `isRenter()` to choose its start route. I will rename the method to `isRenter()` and document what the flag holds. I will not flip the flag or rename `isDeclined` on the view model, because other code probably reads that field and changing its meaning would spread much further. The logic in both callers stays as it is, and their Javadoc has to name the new method. Any other caller of `isOwner()` still needs a look so it moves over with the same, unflipped, meaning.

The flow section overrides `onResume()` and needs state for the declining page and for loading. So the base class gets a no-op `onResume()`, a declining `MutableLiveData` that starts false, and a loading one that starts false. It also gets an `onLoadingChanged(boolean)` that by default just stores the value, so subclasses can extend it. The mapper's params type is now `BookingDetailsUiMapper.Params`, and `getLatestMessageInfo` has to return that type.

Edge cases: with a null view model, `isRenter()` is false, and `canCreateClaim` still returns false through its own null check. Tests should pin down four things. A renter resolves the owner's profile and an owner resolves the renter's. `canCreateClaim` is false for a renter. `onLoadingChanged` updates the loading value. Both new flags start false.